This pagination presenter still builds on the external MVP view-state library: it extends that library's view-state base class, wraps every view call in the library's command type and tags each command with the library's strategy classes. We want the presenter, like its sibling presenters, to depend only on the project's own event-dispatching layer, so that the external library can eventually be dropped. Behaviour must not change. Every call is still recorded before it is delivered, still reaches every attached view, and still replays to views that attach later, with the same event names and arguments.

Today every method follows the same pattern. It constructs an inner event object and hands it to `mViewCommands.beforeApply`. Then, only if `mViews` is non-null and non-empty, it loops over the views and calls the matching method on each one, and after that it calls `mViewCommands.afterApply`. Each inner class extends the library's `ViewCommand`, passes a string key such as "onLoadListSuccess" or "onNextPageLoaded" along with a strategy class, and implements `apply` to re-invoke the view method with the stored arguments. `showItems` uses `AddToEndSingleStrategy`. The other five use `AddToEndStrategy`.

The need is purely about dependencies. The behaviour is fine, but every piece of it is tied to `com.arellomobile.mvp.viewstate`. The comments in the class already talk about `AppendMode` for the item batches and `EventMode` for the rest. I am moving onto the in-house counterparts. `EventDispatcher` replaces the base class and `BroadcastEvent` replaces the command type. The recorder becomes `eventScope` with `begin`/`end`, the view collection becomes `listeners`, and the replay hook becomes `dispatch`. The mapping is one to one: `AddToEndSingleStrategy` becomes `AppendMode` and `AddToEndStrategy` becomes `EventMode`. That keeps the item event on its own mode, separate from the others, exactly as before.

I am choosing a mechanical rename over restructuring. One option would be to fold the six near-identical methods into a single generic helper. Another would be to adopt the early-return loop style used in `ListLoadNotifier`. Either would change the shape of the class in the same step as the dependency swap. Keeping the method bodies line for line makes the migration easy to review against `CommunityPresenter`, which gets the identical treatment. The two tree/provider presenters move onto `t2.a_2` with fields named `a` and `b`. Those names are unclear to me, so I am not modelling this class on them.

The semantics I must preserve are in the ordering. `begin` runs even when there are no listeners. `end` runs only after at least one listener was called, so an undelivered event stays pending for replay. If a listener throws, the loop aborts and `end` is skipped, as `afterApply` was skipped before. The event keys must stay exactly as they are, odd ones included. `showEmptyView` is keyed "onLoadListStarted", `showLoading2` is "onLoadListFinished", and `showError` is "onNextPageLoadFailed" while `showFatalError` is "onLoadListFailed". The class comments note that these names key the recorded events. The `items` list is held by reference, and `pageNumber` is stored as `page`, so a replay passes the same values.

I still need to confirm a few things about `EventDispatcher`. It has to expose `eventScope` and `listeners` to subclasses with the same nullability and lifecycle that `mViewCommands` and `mViews` had. `BroadcastEvent`'s constructor also has to accept a name and a mode class in that order. Beyond this file, any code that calls `apply` on these inner events, or that relies on them being `ViewCommand`s, needs updating. The same goes for the remaining presenters that are not yet converted. The build dependency on the library can probably only be removed once nothing else imports it.

A test should pin down three behaviours. With no listeners attached, each method begins its event, never ends it, and calls no view. With two listeners, both receive the call with the original arguments, and `end` happens once, after both. Calling `dispatch` on a late listener reproduces the call with the stored list instance, page number or error code. The test should also assert each event's name string and its mode class, with `AppendMode` only on the item event, so that a later rename cannot silently break replay keying.